The screen tests keep their own setup. PlayerTest turns off animator durations and puts them back, tracks every screen it opens, and destroys them after each test. It also has its own HTTP code for talking to the stub server. Other test classes that open screens with turning covers need the same care, and each would have to copy it. That setup belongs in the shared test base, so that every test gets it without doing anything. The base's helper for posting to the stub server should also be callable without every caller declaring checked exceptions.

AppTest currently holds the stub server, sets the server property, runs the main looper until a condition holds, and offers a static post that declares throws Exception. PlayerTest does more on its own. Its @Before sets ValueAnimator's duration scale to 0 so the turning cover does not run the looper's clock through whole turns. Its @After restores the scale to 1 and destroys every ActivityController it built. It also imports HttpURLConnection, URL and JSONObject for its own server calls. I want that lifecycle in the base class. A subclass could keep overriding its own @Before method, but each new screen test would have to remember the same three steps.

In AppTest I will keep a list of ActivityController and add @Before animationsOff and @After closeScreens. I will also add a generic start(Class<T>, Intent) that builds the activity with Robolectric, calls setup, records the controller and returns the activity. The method names matter. If a subclass declares a method with the same name and signature, it overrides the base one, and JUnit then runs only the subclass's version. PlayerTest therefore has to drop its own animationsOff and stop tracking screens. Its tearDown can keep cancelling TimeActivity's timer and destroying the service; JUnit runs the subclass @After before the base one. I still need to check that PlayerTest's openPlayer and the other helpers go through start, and that names like logInNewUser and click exist somewhere in the hierarchy.

The public post will wrap a private send and rethrow any exception as AssertionError, keeping the cause. Callers then need no throws clause, and a broken server exchange still fails the test with the real exception attached. A test should pin down two things. First, screens opened through start are destroyed even when the test fails, since @After still runs. Second, the animator scale goes back to 1 afterwards, so tests outside AppTest keep real timing.